The RSI period is stored in a static config field whose name calls it a header text size, even though it actually holds the RSI lookback period (default 14). The name misleads anyone reading or changing chart, settings or test code. The setting should be named for what it holds, with behaviour unchanged.

In the K-chart view, AppConfig.headerTextSize is passed as the period argument to RsiIndicator.calculate and RsiIndicator.update. Its default is 14. It is persisted under ParamKeys.rsiPeroid, clamped to 2–250 in the RSI settings case, and drawn in the "RSI(n)" label. So it is clearly the RSI period, and the name invites misuse, for example a layout change that alters the RSI calculation. I'll rename the field to rsiPeriod in AppConfig and update every reader and writer so the values and behaviour stay identical. That covers this view's calculate and update calls (both the full-recalculate branch and the incremental branch), ChartDrawer's minimum-bars check, RsiIndicator's index offsets and label, SettingsStore's save and load, and SetIndexActivity. I'm keeping the existing ParamKeys.rsiPeroid key, misspelling included, so stored preferences still load.

The rename also has to reach the tests. IndicatorSettingsScreensTest looks up the field by the string "headerTextSize", so the compiler won't catch it if that string is missed. ChartIndicatorsTest should keep checking that the drawn RSI series matches a calculation run with AppConfig.rsiPeriod. RsiIndicator's drawing assumes calculate ran with the same N, so both sides must read the same field.